Removing files from an APK/ZIP in batches can hang forever. When aapt prints a lot, for example a full batch of names it reports as not found, the tool stops responding and never finishes. When a command cannot be started at all, the tool only prints a stack trace and carries on with the remaining batches. The update should always finish, and it should stop cleanly as soon as a step fails.

When withOutput is false, execCommand starts the process with a ProcessBuilder, calls waitFor, and never reads the child's stdout or stderr. The pipe buffers are finite. If aapt writes more than a pipe can hold, it blocks on the write, waitFor never returns, and the batch loop stalls. A full batch of long names that aapt reports as not found is enough to cause this. Failures are also swallowed: the catch prints the stack trace and the method returns normally, so the caller keeps launching batches. An earlier catch in the same class also just prints and falls through to the code after the try.

I could drain the streams on a reader thread. Since this path never uses the output, it is simpler to merge stderr into stdout with redirectErrorStream and send stdout to Redirect.DISCARD. That way neither stream can fill up. execCommand will return a boolean, false when an exception is caught. The batch loop then returns on failure instead of printing "Finished". The earlier catch returns too. The withOutput path still reads the stream as it does now. For the test, I pass about 400 very long nonexistent names to "aapt remove -v" under a timeout, so a regression shows up as a test failure rather than a hung build.